Several composable lambdas use cryptic single-letter parameter names. Examples are `i, a` in the quick-activity answer callbacks and `p` for the player view. They should be renamed to descriptive names so the code reads clearly to maintainers. Behavior must stay identical.

In FeedsPage the onAnswerSelected callback is written as `{ i, a -> model.execute(FeedsAction.SelectQuickActivityAnswer(i, a)) }`. A reader has to guess what `i` and `a` mean. `i` especially suggests an index, when it is probably the quick-activity item. TasksPage has the same pattern with TasksAction. The VideoPlayer factory has its own version: it configures the PlayerView through `also { p -> ... }`. This is only a readability problem. I'll rename the lambda parameters to `item, answer` and `playerView`. Nothing else changes: the same arguments go to the same action constructors in the same order, and the same player, resizeMode and useController values are set.

I could use `it` in the single-argument `also` block. An explicit `playerView` still reads better next to the outer `player` and the `mContext` parameter, so I'll use that. Because only lambda-local names change, no call sites elsewhere are affected. No new test is needed beyond confirming that the code compiles and existing UI tests still pass. I'll keep FeedsPage and TasksPage consistent so both screens use the same naming.